GraphQlUtil has become a grab-bag of helpers that have nothing to do with GraphQL: schedulers, store and messaging providers, list builders, a zero float. The aim is to retire it as the shared entry point. Every caller, including the range-query thread input built in MpsReadOverGraphQLCallback, should reach these same helpers through one consolidated place without any change in behaviour.

Right now MpsReadOverGraphQLCallback builds the native range-query thread input by passing keyMap through GraphQlUtil.copyToHashMap. That value goes to MPSEBRangeQueryThreadInputCreateNative along with the mapped thread type, descriptor, the immutable list of encrypted messages, the string values and the cursors. The helper itself is fine. The problem is where it lives. Callers across the messaging code use GraphQlUtil for many unrelated things, so the helpers are being moved to ThreadViewHelper and each call site updated in the same sweep.

I'm not wrapping GraphQlUtil as a delegating shim. The aim is to stop using it as the entry point, and a shim would hide any remaining callers. Here I change only the class qualifier, so the argument order and the surrounding try/catch that logs "Build MCF objects failure" stay the same. I still need to confirm that ThreadViewHelper.copyToHashMap makes a copy in the same way, including when keyMap is null. One Kotlin call site also moves from newParamSet to newQueryParamSet, so those two should be confirmed equivalent. A test should pin down that the native input receives the same map contents as before.